The main-thread guard for the reactive view helpers is written against opaque types (f_2, c_2, a_2) and single-letter calls like b. It should use the real RxJava 3 Observer and Disposable API, so callers migrating to RxJava 3 can pass ordinary observers and the code can be read.

Today checkMainThread takes an f_2 observer. If Looper.myLooper() is not the main looper, it calls observer.b with a c_2 wrapped around a_2.a, then calls onError with an IllegalStateException naming the current thread, and returns false so the caller attaches nothing. On the main thread it goes on to the rest of the method. Judging by usage, b is probably the subscribe callback and the wrapped value an empty disposable, but the names make that unclear. Callers such as NavigationItemObservable are moving to RxJava 3 Observable/Observer, so this helper has to accept Observer<*> and speak the same API.

I'm keeping the behaviour exactly the same: the observer gets onSubscribe with Disposable.empty() before onError, because the Rx contract requires onSubscribe first. Callers now refer to MainThreadCheck.checkMainThread by name rather than b_2.a, and any other call sites probably need a look. A test should check that off the main thread onSubscribe comes before onError, the exception message includes the thread name, and false is returned.